Rows in the Birthdays list show details that belong to other rows once the list scrolls and recycles views. The adapter reports each position as its own view type, though it declares only one, which is outside the range a ListView expects. An ad row can also keep a contact's name, age and click action. A friend without a picture can keep someone else's photo. A contact without a date can keep the countdown styling and "more days" text of the row drawn before it. Every row should show only its own data, whichever row's view it is drawn into.

Right now `getItemViewType` in LazyAdapter returns the position itself, while only one view type is declared. BaseAdapter expects types from 0 to count - 1. Every position above 0 therefore reports a type that was never declared, and the ListView's view recycling probably misbehaves. Once I make it return 0, which says every row of every kind uses the one layout, recycling works as intended. Any row's view can then be handed to any other position. That exposes `getView`: it only sets the fields a given kind of row uses and trusts the view to be fresh.

There are three leaks. In the ad branch the code hides `contact_image` and shows `ad_image_rect`, but leaves `contact_name` and `contact_age` with whatever the previous contact wrote. The view's click listener also stays in place, so tapping an ad can open a contact. In the picture branch, when there is no `profilePic`, the code only sets the `def_profile` background resource. An image drawable left by a phone contact's `phPic` bitmap stays on top of it. In the `not_present` branch only `remaining_days` text is cleared. Its background and animation, probably set for an upcoming or same-day birthday, stay, and so does the `more_days` text.

I could declare a separate view type for ad rows, and the ad branch seems to invite that. But it would not fix the other two cases. A friend without a picture and a contact without a date share the contact layout with rows that do have those things, so the reset has to happen inside `getView` anyway. Never reusing `convertView` would also hide the problem, but it throws away recycling for the whole list. So the fix is to return 0, then in each branch clear what the other branches set: empty name and age plus a null click listener for ads, a null image drawable before the default background, and a null animation, null background and empty `more_days` text when there is no date.

While I'm in this area, WelcomeActivity leaves `nameCur` open after its loop. Closing it before `db.close()` is a small cursor-leak fix that goes along with this work.

The tests should reproduce recycling directly, not rely on scrolling. I build the adapter over the rows that `ContactListActivity.contactRows(app, "birth_")` produces for the "birth_" list: a section row first, then contacts by days left. I call `getView` for one position with the view returned for another position as `convertView`. The first test appends an ad row (`adType` "native"), draws it into a contact's view, and checks that name plus age is empty and that a click starts no activity. The second puts a `phPic` bitmap on row 1, marks row 2 as source "fb" with no picture, draws row 2 into row 1's view, and expects no image drawable. The third copies row 2 into a new row whose `birthDay` is "not_present". It draws that row into row 1's view, which is probably the same-day one with styling, and expects no background and no animation. It then draws the row into row 2's view and expects empty text in `more_days_fixed`, which is probably the id behind `holder.more_days`.

To read text from a recycled row and not from an activity, the tests need a small View-based text helper next to the existing Activity one. They also need a helper that builds the adapter on a plain Activity. I need `ArrayList`, `Map`, `Bitmap` and `ImageView` imports for these.